In the poll voting dialog of the polls adapter, the radio group that holds the vote options is stored in a local called `ro`. That name says nothing about what it holds and makes the option-rendering code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the vote dialog opens, the adapter builds an array of RadioButtons, one per entry in voteOptions. It gives each an id of 100 plus its index, sets the text colour to black and checks the first option. Each button goes into a vertical RadioGroup named `ro`, and that group is then added to the RelativeLayout found by R.id.lCont. The terse name is the only problem: anyone reading the loop or the later click handlers has to look back to learn what `ro` is.

I'll rename it to `radioGroup`, which matches its type and role. Every use has to change with it: the declaration, the setOrientation call, the addView inside the loop and the addView onto the layout. Any later use in the vote button listener, probably where the checked id is read, needs checking too. Since the variable is final and local, the rename stays within this method. No test is needed beyond confirming that the dialog still renders its options and records a vote.